On the panel title row, the title and subtitle end up swapped when they are set through the generic variable ids. A value passed under the "title" id appears as the subtitle, and the reverse also happens. Each id should fill its own text, and change notifications should name the right property, so that layouts and observers show the correct text.

Right now TextPairBinding.setVariable sends id 126 to setTitleText and id 131 to setSubtitleText. The setters then call notifyPropertyChanged with those same ids. According to the mapper's variable table, 131 is "title" and 126 is "subTitle", so the ids are swapped in both places. Anyone setting "title" by id gets the subtitle slot filled, and observers listening for "title" hear about subtitle changes instead. I'm swapping the ids in setVariable and in both notify calls so they match the table. Other ids still return false, and a value that is not a String still throws ClassCastException. The comment also needs updating to name the ids correctly. I'm not renumbering the table itself, because other generated bindings probably depend on it; that still needs a look.

A Robolectric test should inflate the panel title layout and set 131 and 126. It should check that titleView shows the title and mboundView1 shows the subtitle after executePendingBindings, and that an unrelated id such as 54 returns false.